The two sticker views, the clip-art view and the text view, each carry their own copy of the same logic. Both have the code that drags a view once the finger has passed the touch slop, and both work out the photo centre to place a newly sized view there. On top of that, the utils class has its own dp-to-pixel converter, while the editor activity already provides one. This duplication lets the views drift apart. The wanted outcome is one shared behaviour for dragging and centring, and one source for dp conversion, with no change in what users see.

Today Utils exposes getImageCenterX and getImageCenterY, which are half of the stored imageLayoutSize. Both ClipArt and TextArtView call them in onSizeChanged and subtract half their own width and height. Each view also keeps lastX and lastY, and on ACTION_MOVE it computes dx and dy from raw coordinates. It ignores the motion until Math.hypot reaches touchSlop, unless the view has already moved, then shifts the view by setX and setY and updates the last point. Utils also has a static dp helper, and createBorder uses it for the dashed stroke. EditeurActivity has its own dpToPx(value, context), so the project has two conversions.

I'll replace the two centre getters with a centreOnImage(view, width, height) that sets X and Y directly, since no caller needs the raw centre. The drag step becomes a static drag(view, event, last, moved, touchSlop) that returns whether the view is being dragged. The last point has to be written back from inside the helper, so I'm passing it as a two-element float array rather than two floats. Each view swaps its lastX and lastY for a final float[2]. Returning a boolean keeps the moved flag owned by the view and lets ACTION_UP still tell a tap from a drag. Once moved is true, the helper has to keep moving the view even for sub-slop deltas, as the current code does. TextArtView's onInterceptTouchEvent reads the same array for its slop check.

I'll drop Utils.dp and point every caller at EditeurActivity.dpToPx. That means new imports in Utils, ClipArt and TextArtView, and probably a check for any other callers. One thing still needs a look: whether dpToPx rounds the same way dp did, with its +0.5f. A test should pin down that nothing moves before the slop is reached, that the view follows the finger exactly after it, and that views are centred on the photo.